The search test verifies that submitting a query shows the matching results, but it never checks that the query is saved as a recent search. Because the suggestions provider writes off the main thread, that step could silently break. The test should wait until the saved query is visible before it moves on.

Today SearchTest submits a query and waits, calling frame(app) on each loop, until the results view is visible and holds "The Long Harbour" and "Harbour Police". It then empties the query and expects the recent search to show. Nothing between those two steps confirms that the submitted query actually reached the suggestions store. That write happens off the main thread, so the later "recent search shows" step can race it, and it would hide a failure to persist at all.

I add a second Await.until right after the results check. It queries SearchViewModel.CONTENT_URI through the application's ContentResolver, passing an empty-string selection argument, probably so it matches every saved entry. It passes once the cursor is non-null and has at least one row. Polling with Await.until fits the asynchronous write better than a one-off assertion would. Try-with-resources closes the cursor on every poll. The only new import needed is android.database.Cursor.